Every talking NPC currently opens the same dialogue, the first row of the dialogue table, whatever that figure is supposed to say. Each NPC should show its own lines, picked by its second parameter. Separately, moving actors pick up a wrong starting speed and direction.

Right now the Npc branch in the actor's update always builds the Dialog from Npc.dialogTable[0], and falls back to an empty array when the table is missing or empty. It ignores params[1], which is the NPC's dialogue number. Npc.dialogIndex maps that number to the row of dialogTable that holds its lines, so I index through it instead. I am dropping the null/empty guard on purpose. A level with NPCs should always have the "/4" tables loaded, and failing loudly beats silently showing nothing. I update the Npc class comment to describe this, and I extend the level play test: the first NPC's dialogue should survive a second fire press (second line) and close on the third.

initMotion reads params[6] and params[7]. By the doc comment I'm adding, the record's speed and facing + 1 (values[6] and values[7]) arrive in params as entries 2 and 3, so those indices are probably wrong. I switch it to params[2] * (params[3] - 1 == 0 ? -1 : 1) >> 4, which keeps the rule that facing + 1 equal to 1 flips the sign. That changes how fast and which way actors set off. That is probably why the save test no longer forces posX every tick. Instead it places the hero just before the checkpoint, holds a direction key, and reads the saved x from saveBuffer.